The view binder classes import their ViewBinder and finder types from local `binding` and `viewbinding` packages, rather than the ones Butter Knife ships. They do not match the library's runtime contract, so the binders don't line up with the Butter Knife that does the binding. They should use Butter Knife's own internal interfaces consistently.

OpinionsActivity$$ViewBinder implements a ViewBinder taken from the `binding` package, and its bind method receives a `ViewFinder`. The rest of the class already speaks Butter Knife's language. It returns `butterknife.Unbinder` and calls `findRequiredView` with a source, an id and a field description. The binder interface and the finder type are the odd ones out. Sibling binders point to `binding` or `viewbinding` variants of the same pair, so the set is inconsistent. Butter Knife probably looks its binders up against `butterknife.internal.ViewBinder`. If so, a binder built on another interface would not be picked up.

My fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and to change the bind parameter type from `ViewFinder` to `Finder`. The method body can stay as it is, provided `Finder` offers `findRequiredView` with the same signature, and I'll check that. The other binders need the same change, including the `viewbinding` ones, and some of them also use `Utils` and `castView`. After that, the local packages may no longer be needed, but that needs a look. A test should bind an OpinionsActivity and confirm that `mMainLayout` is set, and that a missing id still fails the bind.